Picking a movie's trailer from the TMDB video list goes wrong: the ranking selectors treat each video result as a language entry and read a language code and hidden flag instead of the video's own language tag and official flag. Trailer ranking should use the video's real fields.

Right now cases 13 and 14 in DispatchFunction3 cast their argument to LanguageInfo. Case 13 looks up iso6391 in VideoFilters.excludedTitles, returning -1 when it is absent. Case 14 returns the negation of isHidden. The trailer code in ApiMappers iterates the same results and reads site, name, type and key, so these items are probably video records. A LanguageInfo cast on them would probably fail at runtime, or at best rank on meaningless fields. Simply renaming the fields would not fix the cast.

I will cast to TmdbVideo in both cases. Case 13 will take its index from languageTag, and case 14 will return !official. Assuming case 14 is an ascending sort key, official videos come first. ApiMappers needs the same type change in its loop and in the firstOrNull result. A test should feed mixed official and unofficial YouTube videos with different language tags and check that the expected key and name come back as the MovieTrailer. It should also check that an empty list yields no trailer.